FormField's lookup of child fields, by qualified name and by 1-based index, still calls the old PdfDocumentBase preparation helper while the helpers around it are being reorganised. Both lookups should keep returning the same children, with the name cache intact.

Two FormField lookups call PdfDocumentBase.clearFieldCache(getDict(), childrenByName) before they touch the children. One resolves a non-empty qualified name through AcroForm.lookupField and then copies pageRef onto the result. The other fetches a kid by index, and that kid may be built and registered by partial name. The name "clearFieldCache" reads as if it empties childrenByName right before that map serves as the name cache, which is confusing at best. Related call sites are moving to PdfDocumentBase, such as the AcroForm casts and trimChildList in NestedDictionary, so I'm pointing both FormField calls at checkPageMap with the same two arguments rather than keeping a wrapper under the old name.

The early paths stay as they are. An empty name still returns this, and an index outside the range still throws, both before any helper call. I still need to confirm that checkPageMap accepts the dictionary and map and leaves cached entries alone. A test should show that named and indexed lookups return the expected fields, that pageRef is carried over, and that a second indexed access returns the kid that was stored back.